Across the modules, services still register through the old `com.r2.diablo...axis.annotation.ServiceRegister` annotation, and telemetry still goes through the old `app.stat.StatEvent` API. Its several factory methods (`createEvent`, `newCustomEvent`, `of`, `ofEvent`, `loadEvent`, `pageEvent`) are used inconsistently. The main-service home-config success and failure events, and the other services, need to move to the shared `com.gallafen` stat builder and the `com.gallafen` axis annotation, with the event names kept as they are.

In `MainService`, the home-config load branches on `ConfigResult`. On success it fires `StatEvent.createEvent("main_config_mtop_suc")`. On failure it shows a toast and fires `main_config_mtop_fail` with `message` and `code` params. The class registers itself with the old `ServiceRegister` annotation. The Kotlin files elsewhere are moving to `com.gallafen.common.stat.BizLogBuilder` imported under the alias `StatEvent`, so here I only need to swap the import and the factory name. Aliasing beats renaming every call site because the local edit stays small. Java files like `InAppNotice` cannot alias, so they reference `BizLogBuilder` directly. These two config events are technical telemetry, not page views, so `makeTech` fits; `makePage` is reserved for page_view and page_time.

The chained `.addParam("message", ...)` and `.addParam("code", ...)` calls must still compile against the builder that `makeTech` returns. That needs a look, since other call sites use `put`. I also want to confirm how the new builder sends events: this failure chain has no explicit commit here, while other sites call `commit()` or `send()`. The annotation import just changes packages. A test should check that the success and failure paths each emit an event with the same names and params as today.